There is no test showing that a polygon lying entirely inside one grid cell is counted at its full area in the cell's overlap. This containment case is easy to break, for example by only counting features that cross a cell boundary. A regression test should pin down the correct areas.

The existing tests cover non-polygon files, missing columns and missing files through `ShapeFile`. None checks the numbers `gridCellOverlap` returns when a feature sits wholly within a cell. I open the `lic.shp` fixture with `NAME` as the key column, `null` as the third argument and `AQUIFERS` as the last argument, although the other test opens its fixture with only the file argument. Then I request the cell centred on 750, 500 with width and height 2000, which covers -250 to 1750 in x and -500 to 1500 in y. I note that extent in a comment so the expected values can be checked by hand.

Feature A should report a full 1,000,000. Feature B should report 1,000,000 minus 80,000, probably because of a hole or a part that is excluded, which I still need to confirm in the fixture's geometry. I look up both values by name in `getOverlaps()`. I allow a tolerance of 100 rather than exact equality, because area computation can carry floating-point error. No production code needs to change for this, since the test only pins down the expected behaviour.